The playing bottom sheet still imports Episode from the old `episode` package and calls the old theme getter on PreferenceManager. Both were renamed elsewhere in the project, so this sheet falls out of step with the other screens and likely no longer compiles. It should use the current Episode model and the current theme accessor, and keep the same dark/light behaviour.

Right now PlayingBottomSheet imports `episode.Episode` and picks its colours with `PreferenceManager.getTheme()==1`: the dark drawable and white text for theme 1, the light resources for any other value. The other screens are moving to `com.zenverix.app.model.Episode` and to `PreferenceManager.getThemeMode()`. Those include MainActivity, PodcastFragment and PlayingActivity. Once those renames land, this file points at a type and a method that probably no longer exist. So the fix here is only to follow the renames. The `==1` dark branch stays exactly as it is.

I could leave a deprecated `getTheme()` delegating to the new name, but that keeps two accessors alive. Updating every caller is cleaner. Any other file still using `getTheme()` or the old `episode`/`model` packages needs a look. That includes the Episode field renames to `mp3Link`, in case this sheet reads them. A test should check that theme mode 1 gives the dark background and white text, and that other values give the light resources.